During a battle there is no way to talk to the other players. The soft-key menu in the game screen should offer a chat entry next to exit. Choosing chat should open a text entry screen. Confirming it sends the typed line to the server as a chat message. Backing out sends nothing. Either way the player lands back on the game screen. Other players' lines already arrive from the server as tips, so this completes the round trip. Players expect to chat in a multiplayer game, and the lack of it is a visible gap.

Screens read their menus from the shared `menus` table by key. I am adding a static entry for "gameS1" with two items: 聊天 (chat) and 退出 (exit). The chat item's tag carries a leading control character ahead of "chat". It is unclear what that character does in the menu code, so I will keep it as it is. When the item is picked, a "chat" string probably lands in the `messages` Vector. The game loop hands that Vector to `currentScreen.handleMessages` under the `messages` lock and then calls `removeAllElements`. So today anything the screen leaves behind is simply dropped, and the chat request would vanish with it.

I do not want to teach every screen about chat, because the text box is a MIDlet concern. Inside the synchronized block I check `messages.contains("chat")` before clearing and keep the result in a local boolean. Outside the lock I call `openChat` on the enclosing `Main`. Building a TextBox and calling `Display.setCurrent` while holding the lock the reader thread also uses would be asking for stalls, so the work waits until after the lock is released. The existing comment about the dropped "<*>end" stays true: everything is still cleared every tick.

For the text box I use a 64-character `TextField.ANY` box with an OK command (确定) and a BACK command (返回). `Main` itself becomes the `CommandListener`. `commandAction` sends "chat " plus the box's text only for the OK type. Both commands then set `canvas` back as current, so the game resumes and keeps repainting. The class declaration needs `CommandListener`, and I need imports for Command, CommandListener, TextBox and TextField.

The test should drive the real path. Start a battle, press the left soft key (-6), wait for the menu dialog, and press FIRE on the first item. Then poll the display until a TextBox is current. Set "hello" in it and fire an OK command. The test asserts the server receives exactly "chat hello". It then feeds back "<*> tip:Bob: hello" and waits until the screen's `tips` contains "Bob: hello", which proves the reply shows up once the game screen is back.